Several fields and methods in the game core have names that say the opposite of, or something unrelated to, what they hold. The dialog check reads as "active" but is true when no dialog shows. The flee flag is called an origin coordinate. Code and tests should read truthfully so battle, map and title logic stays easy to follow, with no change in behaviour.

The dialog box's `isActive()` returns true when nothing is on screen. `MainGame.update` calls the map's update only when it is true, under the comment that the map stands still while a dialog shows. So every caller has to read it backwards. In this battle test, the `turn()` loop and the wolf loop press OK while `!isActive()`, which really means "a dialog is open". `fightOriginX` is the first argument of the `fight` command and gates fleeing in `BattleScene`, and its own comment says "1 allows fleeing". I'm renaming these to `isIdle()` and `canFlee`, and in the same pass `doubleLevel` to `doubleExp`, `saveVersion` to `playerSpeed` and `switchTab` to `switchState`. I'm renaming rather than flipping `isActive`'s meaning because flipping would mean inverting every condition at every call site, which risks subtle mistakes for no gain.

This is purely mechanical. Every reference has to move together: `BattleScene`, `MainGame`, and the Title, Map and Battle tests. Other users probably exist and still need a search. The existing tests should pass unchanged in logic. In particular, the bandit fight still asserts the flee flag is 0, and the dialog loops still advance on the same condition.